On the store detail screen, tapping "store info" or "store map" should open the matching screen, but I can't rely on that. The click handler matches the tapped button against fixed numeric ids, not the app's resource ids, so any change to the resources can quietly make those buttons, and the sales-contact, public-account and appointment buttons, do nothing. I want every button on that screen to keep opening its screen however the resources are built. I also want a test that opens the store info, the map and an activity's page from a store, so this can't break again unnoticed.

StoreDetailClickListener.onClick switches on `v.getId()`, but its cases are bare integers such as 2131494114 and 2131494115, not named ids. The comments tell me which button each case is meant for: store navigation, store info, the sales-contact chat, the public account and the appointment page. Those numbers only work while the generated resource ids happen to equal them. Once resources are added, removed or regenerated, which the Robolectric test setup probably does in its own way, a tap falls through every case and nothing happens. That is why a test cannot rely on driving the info and map buttons.

The fix is to switch on `R.id.btn_shopmap`, `R.id.btn_shopinfo`, `R.id.btn_directseller`, `R.id.btn_publicAccount` and `R.id.btn_appoint`, and to import the app's `R`. I still need to confirm that each literal really belongs to the button its comment describes. The comments are all I have to map them, and mapping one wrongly would send a tap to the wrong screen. Switching on `R.id` needs those fields to be compile-time constants. That holds in an application module, and I should check that this listener is not built as part of a library module. I considered giving each button its own listener, but that means restructuring the class for no gain. Putting the same literals into the test would only hide the problem.

I keep the branch bodies exactly as they are. The map branch still does nothing unless both GPS longitude and latitude are non-empty, and it still builds a one-store list for the map screen. Only the info branch checks `storeDetail` for null. The other branches still dereference it directly, and that is not what I am fixing here.

The test in NearbyStoresTest covers the whole path. It opens a store from the nearby list and waits for the name to load. It clicks `btn_shopinfo`, builds SuningStoreInfoActivity from the started intent, and checks the two-line opening-hours text, the address "中山路1号", that the subway line is GONE, and that the first floor row reads "1F". It then clicks `btn_shopmap` and checks that BMPTestActivity gets exactly one marker with longitude 118.784. Last, it clicks the first item in the activity list and checks that UnifyWebView opens with the title "新街口店 满300减50" and that its WebView loads the activity page URL.

The activity-list click probably goes through a different handler than this listener, so that part of the test mainly guards the path from store to activity page. The info and map parts are what prove that the switch now matches the real ids.